The split-bitmap loader crashes when an image file can't be decoded, when the target container is gone, or when fewer bitmaps are produced than the container has children. A bad or missing image should be skipped instead of bringing the app down.

Right now the background loop reads each key, decodes the file with BitmapFactory.decodeFile and passes the result straight to splitBitmap. decodeFile returns null for a missing or corrupt file, and that null probably blows up inside the split. I'll check for a null bitmap, put a null placeholder into bitmaps so later entries stay lined up with their children, advance imageIndex, and move on. I considered dropping the bad key entirely, but that would shift every later bitmap onto the wrong ImageView. I'll also return early when container is null, since the loop calls getChildAt on it right away.

The post-execute loop runs i up to container.getChildCount() and calls bitmaps.get(i). The comment above it assumes the list is at least that long, but nothing enforces it. I'll bound i by both sizes and guard against a null container. Tests should cover an undecodable file (null image, no crash) and a list shorter than the child count.